The start command boots the app under Robolectric and walks through its screens. Nothing on this machine answers the app's network calls, so screens that depend on the server have nothing to show. The replacement server should be running locally, on the port the app's setting names, whenever the app is started this way.

Today `launch()` gets the Application from `RuntimeEnvironment`, resolves the launcher intent, and follows up to five started activities, printing each screen. No server is running during that walk, so any screen that fetches data from the server probably shows an error or an empty state. The fix is to make sure the replacement server under stubs/server is up before the first intent is resolved. I read the port from `R.integer.server_port` rather than hard-coding a number, so the app and the server cannot drift apart. The server is fed `stubs/server/rates.json`.

I call `AppServer.ensureStarted` rather than a plain start. That name suggests it is safe if a server is already listening, which matters if the launch runs more than once in one JVM. I still need to check that it behaves that way. The json path is relative, so the command has to run from the project root. I also update the class comment so it says where the server runs. A check should confirm that a server screen prints real data and not a connection error.